The preview data provider for the outline brand button no longer compiles, because `OutlineBrandButtonData` now uses different constructor parameter names. The three preview samples ("Continue" and the two "View instructions" variants) need to be built against the current parameters so the Compose previews render again. The sample texts, colours and icons should stay as they are.

`OutLineBrandDataProvider` builds three `OutlineBrandButtonData` samples using named arguments `buttonText`, `buttonTextColor`, `icon` and, in the last sample, `backgroundBrush = Color.Transparent`. The data class now takes `text`, `color` and `iconData` instead, and it probably has no background brush parameter at all. That would explain why the permission screen provider's Skip button also drops its transparent background. So the provider needs to follow the new API.

I will rename the arguments one for one. I will drop `backgroundBrush` rather than trying to carry it over, since nothing in the class accepts it anymore. I still need to check that the component's default background looks right for the neutralP3 sample. Each `TextData`, `onClick` and `IconData` resource stays the same. Other providers, such as the permission and recording screen ones, get the same kind of renames for their data classes. The real check is that the module compiles and the previews render. No unit test is needed for preview data.